The small mutable counter type shared between the request task and the hospital-list handling is being renamed to CountHolder across the project. The dispatcher still refers to it by its old name in its hospital branch and in a comment, so it no longer matches the rest of the code. The dispatcher should use the new name everywhere, and the hospital list limits should behave exactly as before.

In mode 2, ActionDispatcher casts slot3, slot1, slot2 and slot4 to CounterState. It reads each holder's count field, checks it with "<= 5", and increments it. Because the holders live in the slots and not in the method, the counts carry over between calls and each list takes at most six entries. RequestTask now takes its four holders as CountHolder and passes them into the ActionDispatcher constructor. That means the casts here have to name the same type, or the code will not compile or the types will disagree. The explanatory comment above case 2 also names the old type, so I'll update it too, to keep the reasoning about slot lifetimes accurate.

This is a rename only. I'm keeping the local names commentCount, nearestCount, fullCount and traumaCount, and I'm not changing the comparison, the increment or the "Y" check on getMajorTrauma. I'm assuming the field on the renamed type is still called count; that needs a quick look. Any other remaining references to CounterState, such as where the four holders are first created, still need to be checked. A test should pin down that the limits are unchanged: no list grows past six entries across repeated calls, and the trauma counter only advances for hospitals marked "Y".